On another user's profile, the products, services and properties sections each show a "see all" link whenever they have items. Tapping it opens the general screen listing everyone's products, services or properties, not this user's. That sends people to the wrong place and makes them think they are browsing one seller's catalogue when they are not. Until a screen exists that lists one user's items alone, these links should not appear on someone else's profile. The first-page lists and the "no data" messages should keep working as they do now.

Today `showList` in `OtherProfileActivity` does four things for each of the three sections. It shows the RecyclerView when the server returned items. It shows the "no data" text with the server's message when it did not. It makes the see-all TextView visible exactly when there are items. And it attaches a click listener that starts the screen passed in: `ViewAllProductActivity`, `ViewAllServiceActivity` or `ViewAllPropertyActivity`. Those are the app-wide listings. The intent carries no user id, so the link can only open the full catalogue, never this person's items.

The clean fix would be a per-user listing, but nothing lists one user's items alone. Building that would mean a new screen and probably a server query I can't rely on. Passing a user id extra to the existing view-all screens would do nothing unless they read and honour it, which would still need a look. So I drop the see-all parameters from `showList` entirely: no visibility toggle, no listener. The three callers for products, services and properties then pass only the message, the list and its no-data view. I also update the class doc and the `showList` comment to say the links stay hidden and why.

Once `showList` stops touching `tvSeeAllEveryday`, `tvSeeRecent` and `tvSeeProperty`, their visibility comes only from the layout. I need to check that the profile layout declares them gone. If they default to visible, they will show with no action attached, which is worse than today. Separately, `Intent` and the three view-all activity imports may become unused in this class. `Intent` is probably still needed for messaging, so I only drop whatever is truly dead.

The edge cases are the two states of each list. With items, the list shows and the no-data text is gone. Without items, the list is gone and the server's message shows. Both behave as before. A status of false still casts to `CommonModel` for the message. Anything that throws is still caught and printed, as now, which can leave views half-updated. That is outside this task.

The existing profile test currently checks that the services link is shown with a size and that clicking it starts `ViewAllServiceActivity`. That expectation has to go. The new test uses a user who has services and a property, so those sections have items and would previously have shown their links. It should assert that `tv_see_recent` and `tv_see_property` are both gone. It should also keep the checks that the property list contains "Lake House", that the empty product list is hidden, and that `tv_no_product` reads "No product found | ". That pins down that lists and messages still work while the links stay hidden.